When a teacher publishes homework that has a picture, the picture is compressed but never uploaded before the homework is published. The homework then points at an image that is not stored. The picture has to be stored first, and the homework published only once that succeeds. If the upload fails, the user must be able to retry.

In the compression callback, onSuccess calls publish_homework() straight away, ignoring the compressed file. Nothing ever stores that file under sound_key. The published homework therefore names a picture that may not exist on the storage side. My plan is to put functionClass.accessOSS inside that onSuccess. I pass sound_key, img_url and the compressed newFile, and publish_homework() runs only from the upload's own onSuccess. I reuse OnCompressListener as the callback type because accessOSS seems to accept it. Chaining the calls this way keeps the order strict without adding a separate state flag.

The edge case is the upload failing. The submit button gets disabled in the `1` branch, and every path is supposed to re-enable it. So onError has to dismiss the dialog and call setEnabled(true), the same as the compression-error path does. I'll update the comment in that branch to mention upload errors too. What a test should pin down: publish is never called when the upload fails, and the button comes back enabled after a failed upload.